In TikTokActivity, the list of view IDs passed to TikTokFragment is named as if those views get shown, but it is passed as the views to hide (similar videos, hottest). The misleading name invites mistakes, so the name should match what the list does.

In addTikTokFragment I build a list holding R.id.tv_similar_video and R.id.ll_Hottest and pass it to TikTokFragment.newInstance as the hideViewIds argument. The inline comment there also says these are the views to hide. The local variable, though, is called showViewIds, which says the opposite. Anyone reading or extending the list could reasonably think adding an ID would reveal a view, when it would actually hide it.

The fix is only a rename of the local to hideViewIds so it matches the parameter. Nothing about which views get hidden or how the fragment is created changes, so runtime behaviour stays the same. I could switch to a positional argument to get rid of the odd-looking hideViewIds = hideViewIds, but keeping the named argument makes the intent clear. The variable is local to this function, so nothing else needs updating. A test adds little here beyond confirming that these two views are still hidden.